Several fields on the shared game state have names that say nothing about what they hold. `marked` actually records which players have finished. `targetSlots` holds the finishing places. `sidePlayer` is the trump suit. `allowTrade` gates the transfer rule. `candidates` is the stock refill queue. `serverData` is a peer name.

Anyone reading the renderer, the key handling, the save code or the tests has to rediscover these meanings, and it is easy to misuse them. For example, the trump suit can be read as a player index. The fields and the related helper methods should carry names that match what they mean, with no change in behaviour.

In this UI class, `gameState.marked[0]` decides three things: whether the flush/collect prompt runs, whether the result screen is drawn instead of the table, and whether soft-key menu input is accepted. `showMessageScreen` also returns early and clears `collecting` when it is set. All of that is really "the human player (seat 0) has finished". The results loop reads `targetSlots[i]`, which is plainly the finishing order. `sortSlots` has a comment saying the suit of card 35 acts as trump when there is "no side player", yet the value it reads is a suit, not a player. The transfer rule (variant 1) is gated by `allowTrade`, and pending action 2 clears it. The names mislead; the logic is fine.

I'll rename the fields on the game-state class rather than add comments or local aliases at each use. The fields are public and are read from this file, from a test table builder, from unit tests and from a phone-driving harness, so only a rename fixes every reader at once. The mapping is: `marked` to `finished`, `targetSlots` to `places`, `sidePlayer` to `trumpSuit`, `allowTrade` to `allowTransfer`, `candidates` to `refillQueue` and `serverData` to `peerName`.

The private helpers that tests call by reflection also get clearer names. These are `tryTrade`, `computeFreeSlots` and `planMoves`, which become `tryDefend`, `buildRefillQueue` and `endRound`. Those calls pass the method name as a string, so the compiler won't flag a mismatch and each one has to be updated by hand.

The save format writes `trumpSuit` as a plain int in the same position, so existing records stay readable. The -1 sentinel for "trump not yet chosen" keeps its meaning, both in load and in `sortSlots`. The comment in `sortSlots` about "no side player" should probably be reworded to match, and I'll check other files for leftover references.

The existing tests should pass once their references are renamed. They already pin down the useful behaviour: transfers pass a plain card of the leading rank to the next seat. The refill queue comes out as {2, 1, 3, -1} for the given hands. Ending a round with an empty stock marks seat 2 finished and records it as first place. The end phases are 7 or 8 with the expected places array.

The phone harness loop stops once `finished[0]` is set and phase is at least 7, which checks end to end that the result screen still triggers. Because this is only a rename, any failing test points to a missed reference, not a logic change.